The view holders across our adapters still put explicit casts on every findViewById result, for example in the language selection list's MyViewHolder. These casts are redundant noise that lint flags. We want them gone so the code reads cleaner, with no change in behaviour.

In the language selection adapter, MyViewHolder looks up imgLanguage, imgSelect, languageName, languageTitle and radioButton. Each lookup casts the result to ImageView, TextView or RadioButton. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing and probably draw a redundant-cast warning. The same pattern shows up in the feed, saved-news, slider, Firebase, election-details and horizontal-feed holders, and in the results news-flash activity. I'll clear them all in one pass so the codebase stays consistent, not just this one class.

I'm not adding a wrapper helper or moving to view binding. Either would be a much larger change for the same readability gain. Behaviour stays identical. A missing view still yields null, and a wrong type still fails at assignment through the inferred cast. This probably needs a compileSdk that has the generic signature, which should be checked. A test only needs to confirm the holders still inflate and bind their views.